The customer-remain fetch still calls the repository and view model by names that are being retired. The repository's `call` entry point is becoming `request`, and the view model's `errorLiveData` and `loadingLiveData` are becoming `errorMessage` and `isLoading`. The invoice submit and update helpers are moving to those names too. This fetch has to follow, or it won't compile against them. What it does must stay exactly the same.

Today `fetchRemainRequest` puts the customer id into `parameters` and calls `baseRepository.call` with named `apiAction` and `parameters` arguments. It then branches on the status ordinal of each emission. On 0 it casts the result to `Remain` and force-unwraps both `remain` levels into `statusLiveData`. Any failure there is caught and its message posted to `errorLiveData`. On 1 or 2 it posts the String result to `errorLiveData` and false to `loadingLiveData`. On 3 it posts the Boolean result to `loadingLiveData`. An outer catch also reports to `errorLiveData`.

The neighbouring invoice helpers now call `request` with positional arguments and use `errorMessage` and `isLoading`. So the need here is purely a rename, to keep this file building and consistent. I'll call `request(ApiAction.CUSTOMER_REMAIN, parameters)` positionally, the way the other helpers do. I'm not sure `request` keeps the old parameter names, so positional arguments avoid depending on them. I'll swap each LiveData reference one for one and update the comment that names `errorLiveData`.

I am deliberately leaving alone the ordinal-based branching, the double force-unwrap, and `statusLiveData`, which isn't part of the rename. Whether `statusLiveData` still exists under that name on `FactorViewModel` needs a check, along with other callers of the old members.

A test should pin down three things. A status 1 or 2 string reaches `errorMessage` and `isLoading` gets false. Status 3 forwards its Boolean to `isLoading`. A null nested `remain` produces an error message rather than a crash.